On the profile editing screen, when a user picks a profile picture or video and the upload to OSS fails, the upload dialog stays open and nothing tells the user anything went wrong. The screen looks stuck until the user backs out. This holds for both the picture tile and the video tile. When the upload fails, the dialog should close and the user should see a "上传失败" toast, so they know to try again. A test should cover both tiles, using a file that no longer exists as the failure.

In EditPersonProfileActivity there are two OSS upload paths, one for the picture and one for the video. Each has a PutObjectRequest callback. On failure, onFailure only prints the client exception's stack trace, and probably logs the service exception. It never dismisses the progress dialog that was shown when the upload started, and it gives the user no feedback. The OSS callback arrives off the main thread, so any UI work there has to go back through runOnUiThread.

In both onFailure handlers I will add a runOnUiThread block that calls dialog.dismiss() and shows SimplexToast with "上传失败", placed ahead of the existing exception logging. I am keeping the fix inside each handler rather than pulling out a shared failure helper. The two callbacks are already duplicated side by side, and a small symmetric fix keeps them parallel without reshaping the upload code. Either exception may be null, so the dismissal and toast must run regardless of which one is set. The existing null checks can stay for logging only. I should check that the success path still dismisses the dialog as before. I should also check whether the activity could be finishing when the callback lands, because dismissing then could be a problem.

The test in MyInfoTest signs in as a boss and builds the profile activity. It makes a temp file and deletes it, so the upload is guaranteed to fail locally. For each of rl_image and rl_video, it resets ShadowToast, taps the tile, and feeds the picker's result back through receiveResult. The result is an Intent carrying a LocalMedia list under PictureConfig.EXTRA_RESULT_SELECTION. The test then waits until the app is idle and the latest toast reads "上传失败". Running both tiles in one loop pins down that each path reports the failure independently, and the idle wait covers the asynchronous callback.